Decoded FSK frames come back missing their first payload byte. A frame carrying 1, 2, 3, 4, 5 yields only 2, 3, 4, 5, so callers get incomplete data. Every payload byte before the checksum should be returned. The read timeout thread should also lock reliably against the decoder.

When a frame completes and dataIndex exceeds headLength, the decoder queues bytes into resultDataList starting at offset 4, with length dataIndex - 4 - 1. For a 9-byte frame that is put(data, 4, 4). The header actually ends at offset 2, so the byte at offset 3 is the first payload byte, and it gets discarded. I'll start the copy at offset 3 and take dataIndex - 4 bytes: three header bytes plus one checksum byte. A 9-byte frame then gives put(data, 3, 5), and the test expectation has to change from {2, 3, 4, 5} to {1, 2, 3, 4, 5}. The comment above the call should describe the new offsets.

ReadTimerOut currently synchronizes on outTime and then reassigns it with -=. That probably means each pass locks a different boxed object, so the lock excludes nothing. It also reads and resets dataIndexObject.dataIndex. Locking on dataIndexObject gives a stable monitor. Whether the decode path takes that same lock still needs a check.